Tapping OK on the pinyin choice dialog crashes if the caller set a positive listener but no select listener. Today the comment tells callers to always set both together, which is an easy trap. OK should simply run the positive listener when it is the only one set, and a test should cover that case.

In PinyinDialog.onClick, the btn_ok branch checks only that positiveListener is non-null. It then calls selectListener.onSelected with adapter.getSelectedPosition() before running positiveListener.onClick with BUTTON_POSITIVE. A caller who sets only the positive listener therefore gets a null dereference on selectListener. The comment papers over this by asking callers to set both listeners together. I could enforce that rule instead, for example by requiring both listeners up front. Guarding the call is smaller, though, and matches how positiveListener is already treated as optional. The ordering stays as it is: the selection is still delivered first when a select listener exists, and nothing is delivered without a positive listener. I'll reword the comment to say selectListener is used "if set". The dismiss handling after the branch is untouched.

The test goes in WakeWordBuildActivityTest, next to the existing dialog checks. It builds a plain Robolectric Activity as the host and creates a PinyinDialog with R.style.common_dialog_style and two entries. It sets only a positive listener, shows the dialog, clicks btn_ok and asserts that the listener ran. That pins the exact case that used to throw.